The test helpers for finding things on screen are copied across several test support classes, and the copies have drifted apart. Each one looks up text, list rows, dialogs and pop-up list picks in its own way. One copy of the pop-up pick clicks a row without passing a row view. One dialog lookup only checks the newest dialog, so a loading dialog that shows on top of it can trip it up. I want one shared set of these helpers that every test suite uses. They should behave the same everywhere and wait for the real dialog to show.

Today the same helpers live in several places. Screens has its own onScreen, row(View, String) and pick(int). MsgTest has inDialog(int) and a pick(int) that calls performItemClick with a null view. Its rowWith also walks only the list's direct children through a separate shows check. Crm carries dialog(Class) and row(RecyclerView, int). Shop carries row(ListView, int), its own pick(int), and dialog(int), which waits only on ShadowDialog.getLatestDialog(). Every suite already extends AppTest or statically imports from it. So AppTest is the natural single home, and the copies can go.

The copies disagree in ways that matter. MsgTest's pick hands performItemClick a null view, while the others build the row through the adapter's getView. Any listener that reads the clicked view would break only in the message tests. Shop's dialog(int) only looks at the latest dialog. If a loading dialog shows after the one we want, it gives up on the right dialog, or it waits until the loading dialog goes away. I will take the most robust version of each helper. The pick will pass a real row from the adapter. The dialog lookup will walk the shown dialogs from newest to oldest and take the first one that is showing and holds the id. inDialog and dialog(int) will share that walk, and dialog(int) will await it. dialog(Class) moves over as it stands and still returns the decor view.

Moving everything into one static scope brings name clashes. Crm's pick(int, int, int, int, int) for the date and time pickers sits next to pick(int) under static imports. Renaming it to pickDateTime keeps call sites clear, and the renamed method says what it does. RankingTest has a row(list, 0) that MonthlyReportTest calls. It would probably clash with or shadow the new row(RecyclerView, int), so I will rename it to bound and update its callers. I still need to check what that method returns before I rename the other call sites. The row helpers depend on AdapterView, RecyclerView and ListView, so AppTest needs those imports. The old homes drop imports they no longer use, such as R, RuntimeEnvironment, Dialog and ListView.

One edge case: row(View, String) only counts a view as a row when its parent is an AdapterView or a RecyclerView. Rows are found only once the list is laid out, which rowWith already does before it delegates. onScreen still matches exact text and needs isShown, as before. I will keep that so assertions stay just as strict. row(RecyclerView, int) still lays out the list first through laidOut, so rows exist before it looks them up.

No new behaviour is under test here, so the existing suites are the check. They should pass unchanged once their calls resolve to the shared helpers. The message tests that pick from a pop-up now get a real row view, and they are worth watching. So are the store tests that open a dialog behind a loading dialog, since their lookup changes the most.